The login dialog tests drive the dialog by calling performClick on views and setText on the edit fields. A user never does either, so a button that is hidden, covered or not laid out can still pass the tests. The login tests, and the shared phone-login helper they use, should act the way a person does: touch the agreement box, the WeChat button and the get-code button, and type the phone number and the SMS code with keys. The tests should also save pictures of the phone page and the code page so reviewers can see what the dialog really looks like.

Today the login dialog test opens the mine tab, clicks the VIP card entry in code, and waits for the login dialog. After that everything happens programmatically. The WeChat case calls performClick on the agreement check and on loginGeneralPhoneNumWechat. The wrong-code case casts codeEt to EditText and calls setText. The shared PhoneLogin helper does the same thing in requestCode and signIn: performClick on the check and on the get-code button, and setText for the number and the code. None of this goes through touch dispatch or key events. So the tests never check that the views can actually be hit, or that the dialog's text watchers react to real typing rather than to a single setText.

I plan to route these actions through tap and type on AppHarness. PhoneLogin will call them statically as AppHarness.tap and AppHarness.type, and the test class inherits them because it extends AppHarness. Putting the logic in one place keeps the helper and the test in step. The simpler choice would be to keep performClick and add assertions about visibility, but that still skips hit-testing and the key path, and the wrong-code case depends on watcher behaviour as each digit arrives. Touch only means something if the views are really measured and drawn. So I will put GraphicsMode NATIVE on the class. With the dialog rendered, I can also call drawPng on the root view: once as "login_phone" before signing in, and once as "login_code" after the code page appears. Each capture comes after a short idle so the layout settles first.

There is one exception. The VIP card on the mine tab's fragment_profile.xml is not yet laid out well enough to take a touch, so the setup step keeps performClick. I will leave a comment saying why, so nobody mistakes it for an oversight. The smsCodeSignsIn test currently lets PhoneLogin wait for the dialog. Because I want to draw the dialog before signIn runs, that test now waits for the dialog and its view itself.

Once nothing calls setText directly, the EditText import goes away in both places. PhoneLogin gains an import of AppHarness. I should probably check that type produces the same final text that setText did. The code comparison in the flows depends on it, and so does the wrong-code construction, which changes only the sixth digit.

The tests themselves should still pin the same outcomes. A correct SMS code signs in as that number and closes the dialog. A wrong code produces the verification_code_input_error toast. WeChat without the app installed produces the weixin_login_not_installed toast and leaves no current user. All of these are now reached through touch and key input, and the two pictures are saved along the way.